Screens load images through ad-hoc option sets, or through helpers that no longer exist under the names callers expect. Avatars, circular heads, covers, article and message pictures, and small video previews each need a consistent, named display preset. Small previews in particular should decode at reduced size instead of full resolution, so lists stay light on memory.

The options factory currently offers defaultOptions, squareOptions and buildOptions(loading, empty, failed). buildOptions builds a fresh option set from three placeholder resources, and each factory method returns a new DisplayImageOptions. Callers such as the race answer detail screen want a thumbnail variant for the answer preview. The new article row helper wants named presets for author avatars and video covers. Without those, every call site would pick a base preset itself and drift apart.

I will add intent-named methods that delegate instead of duplicating builder chains. avatarOptions returns squareOptions. coverOptions and pictureOptions return defaultOptions, so a later tweak to one category stays in one place. circleOptions clones the avatar preset and swaps in CircleBitmapDisplayer. thumbnailOptions clones buildOptions with the same three resources and sets ImageScaleType.IN_SAMPLE_POWER_OF_2. That subsamples in powers of two, which is cheap but only approximates the target size. Cloning keeps loading delay, bitmap config and placeholders identical to the base preset. The import block needs ImageScaleType and CircleBitmapDisplayer. A test should check that thumbnailOptions keeps the given placeholders and has the power-of-2 scale type. It should also check that circleOptions uses the circle displayer while keeping the avatar preset's other settings.